Several views check for "no network" by comparing the value from `NetworkOperate.getNetworkType()` against a bare literal 0. A comment has to explain what 0 means, and the local in the connection-info refresh is misleadingly called `wifiState`. The no-network checks should read clearly and agree with one shared definition, so future readers and edits don't misinterpret them.

In `HotPointView`, `refreshConnectionInfo()` reads the network type into a local named `wifiState` and shows the header only when it is not 0. The `run()` loop compares the type to 0 the same way and, when there is no network, sleeps 100 ms and continues. `ChannelChartView` draws a frame only when not paused and the type is not 0. All three sites depend on an unnamed convention that 0 means "no network". I want to replace the literal with `Constant.NO_NET` from the `core` package and add the import in both files. I'm keeping this a pure rename, so `NO_NET` still needs a check that it really equals 0; otherwise behaviour shifts.

I'm also renaming the local to `networkType`, because it holds a network type, not a Wi‑Fi state. The Javadoc should say NO_NET instead of 0. The stale "0 means no network" comment can probably go, and other callers of `getNetworkType()` are worth searching for any remaining literal comparisons. A test should pin down that with no network the header clears and the drawing loop skips, exactly as before.